Two things go wrong during a level. Coming back from options, how to play or high scores restores the level's sprites but not its world's look, so the clear colour, flip and effect are wrong. Also, tapping the info or summary panels does not start or resume the level the way tapping elsewhere does. The level should look exactly as it did and react to taps anywhere.

When setPrevious sees an overlaid list, the player is coming back from options, how to play or high scores. It clears the renderer entities and reinserts the saved sprites, but it never reapplies the world's rendering state. The other scene's setup resets the clear colour to black and, with the related GameScene change, turns the Y flip off. So an underwater level comes back upright and with the wrong colour. I'll call scenery.onLevelsChanged() before the sprites are restored, guarded by a null check because scenery may not be set. That reapplies the clear colour, flip and effect. I expect it not to add sprites that duplicate the restored overlaid list, but I still need to check that.

The info and summary panels are scroll views that swallow taps, so a tap on them never reaches the scene's touch handling. Setting the scene as their OnTouchListener sends those taps to the same handler. A test should cover returning from options into a flipped world and tapping on each panel.